CheckedStateSync implements the opaque interface kf4 and overrides a method named d that takes an nl2. Readers cannot tell that this class is a Flow collector. It should present itself plainly as a kotlinx FlowCollector, with the standard emit method and a Continuation parameter. Behaviour should not change.

Today CheckedStateSync implements kf4, and its override is d(Object, nl2). kf4 is a typealias for FlowCollector<Any?>, and nl2 is a typealias for Continuation<Any?>. So the class is already a flow collector, and d is its emit, but neither name says so. Other classes in the project are moving from nl2 to Continuation and from xn2 to CoroutineScope. I want this class to use the real kotlinx types as well: implement FlowCollector directly and override emit(Object, Continuation). I leave the body alone. A false value still sets the sink to false, and a true value still goes through the predicate.

I am not adding a bridge method d on the class. Callers that still call d on a FlowCollector can use the Kotlin adapter extension that forwards to emit. It is worth checking for any direct Java callers of CheckedStateSync.d.

A test should pin down that collecting through emit gives the same sink updates for both false and true values, and that it returns the same result as before.